The starfish refund record list passes a hard-coded number, 28, as the data-binding variable id for its item layout. That number is generated at build time and can silently shift whenever binding variables are added or renamed. The list should bind to the item variable by its generated name, so it keeps working across such changes.

Right now StarfishRefundRecordActivity builds its lazy CommonRecyclerAdapter with R.layout.item_recharge_starfish_refund_list and the literal 28. The adapter uses that value to set the item on each row binding. Data binding assigns these ids alphabetically across every variable name in the module. A new variable sorting before "item" renumbers them. If that happens, rows are either bound to the wrong variable or not bound at all, and nothing fails at compile time. The generated BR class already exposes the id by name, so I'm importing com.melmera.haile_life.BR and passing BR.item. A local constant would just restate the same fragile number.

The same literals, 28 for items and 55 for view models, are probably spread through other activities and fragments. They should get the same treatment with BR.item and BR.vm. The comments that explain what the magic number means also go. A useful check is that a refund record row actually renders its entity's data once the list loads.